On the QQ Music tab, tapping "play all" on a featured module (for example the new-songs module) while that album is still loading leaves the page's JS call unanswered. The page waits for a reply that never arrives, so its UI can stall or never learn that the request was accepted. Whenever the provider handles a play-all or play request in that branch, it should resolve the page's promise, as other paths probably already do. A regression test should cover this case.

In QqMusicJsDataProvider's play handling there is a branch that, when the requested content is already the current one, either re-issues playback or calls FlowPlayBridge.getInstance().resumeOrRetry(). It then returns playDisposable and never touches the promise. A caller from Hippy that passes a promise gets no resolve and no reject. The following branch checks PlayAlbumManager.getInstance().isLoading() together with BeanConverter.isSameFlowMediaBean, so the loading state clearly matters here. I suspect that during loading the "play all" request for the same album goes down the early branch and returns silently. I still need to confirm exactly which branch a loading play-all with index 0 takes.

The simplest fix is to resolve the promise with null just before returning playDisposable in that branch, guarding against a null promise because some internal callers probably call without one. I considered rejecting instead. But the request is effectively honoured: playback is resumed or retried. The page only needs an acknowledgement, so resolve is the right answer. I also don't want to restructure the loading check, because that would change playback behaviour, not just the reply.

For the test I extend the mock server in JsInterfacesTest with a /contentsvc/getmusicfeaturedpage response: one new_track_module containing an album "a1" with a single song "s1". I open the dynamic page, name it qflow_qqmusic_tab, and load the featured data via call 404. Then I set PlayAlbumManager's loading flag, send call 405 with index 0 and isPlayAll true, and assert that it resolves. The flag is reset in a finally block so other tests are not polluted by the shared singleton.